A damaged drone comes back at full health after a save and reload. Loading its tier or a shield module refills its health, so the damage is silently healed. The health it had when saved should survive the reload, with the tier, owner and modules still restored as before.

When a drone reads its saved data in method_5749, it calls super first, which restores the saved health. Then it calls setTier, which resets the attribute bases to the tier values, and applies each equipped device's bonus through applyDeviceBonus. Both setTier and the shield device refill health. So whatever was damaged comes back full. The ordering itself is deliberate: setTier must run first so device bonuses multiply the tier bases rather than already-boosted values. I keep that order. I capture method_6032 right after super, and once the devices are applied I put it back with method_6033. Clamping max health before the bonuses would either break the multiplier logic or still get overwritten by the shield refill.

A possible edge case is a saved health above the new maximum. The setter probably clamps that, but it's worth a look. In the existing round-trip test, I equip shield_module alongside lidar and drop the drone to 45 health with method_6033 before saving. Then I assert that the loaded drone reports exactly 45, while the tier-based attribute checks still hold.